The registration presenter factory declares its view-model factory dependency with the opaque type `z.b_2` from `androidx.lifecycle`. Nobody reading the code can tell what this is. It should be declared as the standard lifecycle view-model factory type instead. That makes the dependency readable and lets it line up with the same kind of factories elsewhere in the app.

RegistrationPresenterFactory supplies an AppUpdateViewModel by pulling a RegistrationActivity and a view-model factory from their providers. It passes both to RegistrationProviders.getViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null" message. The factory's type appears as `z.b_2` in the field, in providePresenter, and in the public proxyProvidePresenter. The name is unclear, but its role is plainly a ViewModelProvider.Factory. I'll import ViewModelProvider and use ViewModelProvider.Factory in all three places, leaving the call flow and the null check as they are. Defining a local alias or wrapper type would only add another layer over something the library already names.

The same `z.b_2` pattern appears in the login, OTP, help, report-card and corner-detail factories. Those need the identical swap, along with the modules that bind the view-model factory. RegistrationProviders.getViewModel's parameter type probably has to match too, and that still needs a look. There's no behavioural change, so the main check is that the project compiles and Dagger resolves the binding. A test could call proxyProvidePresenter with a real ViewModelProvider.Factory and confirm it returns a non-null AppUpdateViewModel.